The basket screen's product list cannot be told which loading indicator to show while a tapped product opens. The code that updates the basket reports line errors by a name the basket adapter does not answer to. Both need to work so callers compile and the basket shows its errors and spinner.

Today CommonBasketAdapter keeps a `loading` flag that makes taps wait while a line change is on its way to the storefront. It keeps line errors in a private `itemErrors` map that is set through `setItemErrors`. The adapter has no reference to the screen's loading indicator, so it cannot show one while a product opens. The basket update result probably calls the adapter by another name, `applyErrors`, which does not exist yet. I am adding a public `loadingView` field, in the same style as the existing public `featuredProducts` and `loading` fields, for the screen to assign.

For the errors, I am adding a thin `applyErrors` that only forwards to `setItemErrors`. Renaming `setItemErrors` might break its other callers, so I keep one path that stores the map. The click handling that shows and hides `loadingView` also needs a null check for when no view is assigned; I still need to confirm that. A test should pin two things. First, errors passed to `applyErrors` reach the same lines that `setItemErrors` marks. Second, the assigned view becomes visible while a product opens.